The shared RxJava transformer lives in androidx.appcompat.widget and turns a failed ServiceResult into a ResponseThrowable carrying the result's code and message. It is named `c`, and its factory method is `a()`. Every network call in GiftModel and in many other classes composes `c.a()`, and nothing at those call sites says what the step does. Readers have to open the object to learn that it checks the result. The transformer and its factory should get descriptive names, and every caller across the project should be updated. Behavior must not change.

Today the object `c` has one `@JvmStatic` generic function `a()`, which returns a `SingleTransformer<T, T>` for `T : ServiceResult<*>?`. It flatMaps the upstream. A successful result passes through as `Single.just(result)`, and a failed one becomes an error built from the result's code and message. In GiftModel it runs at five call sites: backpack sending, the invalid-gifts fetch, and the batch, single and multi-user gift sends. Each time it is chained just before `IoMainTransformer.create()`. Those call sites then `doOnSuccess` with their mappers. A name like `c.a()` gives a reader no hint that the step checks results and converts failures into errors.

I'm renaming the object to ResultCheckTransformer and `a()` to `create()`. That mirrors the neighbouring `IoMainTransformer.create()`, so the two chained compose steps read the same way. I'm keeping the package and the `@JvmStatic` annotation, so Java callers also keep a static `create()`. I considered leaving `c` in place and adding a delegating alias. I'm not doing that, because it would keep the unclear name around and add more surface. A straight rename that the compiler enforces is cleaner. Callers use both the fully qualified form and an import, and SplashFlutterActivity imports `c` directly. Each import has to change along with the call sites.

The rename has to reach every caller. That includes DispatchCallback, SplashFlutterActivity, VoiceRoomActivityVM, VoiceRoomActivity, RoomBlackListActivity and PkInviteUserDialog, plus whatever else calls `c.a()`. A project-wide search for `widget.c` and `c.a()` should find them all. Compose order stays as it is at each site, including PkInviteUserDialog, where the check comes after IoMainTransformer. I'm leaving that order alone because this is a pure rename. No runtime test is needed beyond a full compile. If a test is added, it should pin down that a successful ServiceResult passes through unchanged and that a failed one surfaces as an error carrying its code and message.